Some screens import the shared base classes from com.elnobex.commons.ui under local aliases, such as ViewModelFragment for BaseFragment and GetGoBaseActivity for BaseActivity. This hides which class a screen really extends. Every screen should refer to these base classes by their real names so the code reads consistently.

PerksBarCodeFragment imports com.elnobex.commons.ui.BaseFragment as ViewModelFragment and extends ViewModelFragment with PerksBarCodeActivityScopedViewModel and PerksBarCodeFragmentBinding. SelectStoreFragment uses the same alias. PerksBarCodeActivity imports BaseActivity as GetGoBaseActivity. The aliases change nothing at runtime. They only add a second name for the same type, so a reader has to check the import to learn that ViewModelFragment is BaseFragment. Searching for subclasses of BaseFragment also misses these screens.

The fix is to drop the alias in the import and write BaseFragment in the class header, keeping the same type arguments. Inheritance and behaviour stay the same. The only risk would be a second class named BaseFragment already imported in the same file, and the import list here shows none. I'll make the same edit in the other files that alias these base classes and then search the project for any remaining "as ViewModelFragment" or "as GetGoBaseActivity". No behavioural test is needed; a clean compile of every touched file is enough.